The serial descriptor setup in PresigneProfileReq registers its twelve wire elements through a method called only `a`. A reader cannot tell that these calls declare the JSON keys and mark which ones are optional. The calls should use the readable kotlinx serialization API name, matching the other request models in the profile service that are being cleaned up the same way. Wire names and optionality must stay exactly as they are.

Right now the static initializer builds a PluginGeneratedSerialDescriptor with 12 elements and calls `descriptor.a(name, optional)` once per element. Only "extension" is passed false, and the rest are optional snake_case keys such as "advertising_id" and "mobile_timestamp". Because the method has no meaningful name, the existing comments have to explain what the calls do. The fix is to call `addElement`, the name the descriptor type exposes for this purpose. Sibling models like EditNumberOTPReq and UpdateGenderReq are getting the same rename. I only rename the method. The order of the string keys and the boolean flags has to stay identical, because element indices tie this descriptor to childSerializers, the deserialize switch and write$Self. Reordering would silently mix up fields.

The rest of this class probably has similar unnamed calls on the encoder and on Intrinsics, as the other models do, so I should check it and make those readable the same way. A test should serialize a PresigneProfileReq and confirm that the JSON keys and the required status of "extension" are unchanged. It should also confirm that a missing "extension" still fails to decode.